The notifications screen's fragment still calls a handful of cryptically named members for its search hint, search text colours, date picker and state binding. These names are unclear and out of step with the readable API that its base fragment and the date picker expose, so the screen is hard to read and maintain. Please move it onto that readable API, matching how the Spanish notifications screen is being updated, with no change in behaviour. The search hint, colours, date picker, screen analytics name and notification list binding should all work exactly as they do today.

Today the fragment reaches for members whose names say nothing. It sets the search hint through `Y0(R.string.partners_and_offers_search)`. It colours the search text with a bare `getColorCompat`. It configures the date picker with `T3(true)` and shows it with `C3(I2(), "DatePickerDialog")`. It reads list data through `notificationsState.getData2()` and load state through `getState()`. It also supplies its view model by overriding a `getViewModel()` function, and it declares `getAnalyticsEventName()` as nullable even though it always returns "Notifications". Each of these works against an API that now has plain names, so the fragment reads like a puzzle next to its neighbours.

For each call, I'm swapping in the named equivalent that does the same job, not reworking any logic. `Y0` becomes `getString`. The colour lookups go through `resources.getColorCompat`, which is probably the extension available on `Resources`. `T3(true)` becomes `showYearPickerFirst(true)`, and `C3(I2(), ...)` becomes `show(parentFragmentManager, "DatePickerDialog")`, with the tag kept as it is. The sibling `NotificationsESFragment` gets the identical mapping for its date picker and search hint, which supports these pairings. I still want to confirm that `I2()` really resolved to the parent fragment manager and not the child one, because showing the dialog from a different manager would change how it survives configuration changes.

The view model override changes shape. The base class probably declares `viewModel` as a property now, so I override it with a getter that returns `viewModelLazy.value`. An alternative would be to drop the lazy and assign the model directly. I keep the lazy because `createViewModel` should run on first access, not at construction, and the getter must hand back the same instance every time. I'll reword the KDoc on `viewModelLazy` to say "first viewModel read" instead of mentioning the old function. Narrowing `getAnalyticsEventName()` to a non-null `String` is a legal covariant override and just states what the method already does.

In `onAttach` the bindings move to `getData()` and the `state` property. I need to check that `getData()` exposes the same stream that `getData2()` did, since the subscriber drives `updateContentVisibility` and `adapter.setNotifications`. The existing comment explains that the data callback and the load-state observer both set `viewContent` visibility, and the last one to run wins. That ordering stays as it is. I'm only renaming the sources, not rewiring them. The other bindings to `filtersEvent`, `backEvent` and `searchEvent` are untouched. Callers elsewhere that still use `getViewModel()` on this fragment would need a look.

A test should launch the fragment and assert four things. The search hint equals the `partners_and_offers_search` string. Selecting the date action adds a dialog tagged "DatePickerDialog" to the parent fragment manager. Reading `viewModel` twice yields the same instance. `getAnalyticsEventName()` returns "Notifications". Pushing an empty list and then a non-empty list through the view model's notification state should also toggle content visibility as it does today.